The widget editor screens lose the widget being edited when Android recreates their fragment, for example after a configuration change or process death. The recreated fragment finds no widget and shows a fresh default one, so the user's edits are lost and the delete option disappears. The editors should come back showing the same widget that was open before recreation.

Today MediumWidgetDateFragment gets its widget through setMediumDateWidget, which only assigns the mediumDateWidget field. The comment on it says the arguments Bundle is not used. When the framework recreates the fragment it restores the arguments but not fields, so the field is null. The null check then treats the screen as a brand-new widget, calls MediumDateWidget.newDefault(), and hides delete. To fix this, the setter should also serialize the widget to JSON with Gson and put it under a "widget" key in the arguments. Before the null check, the view setup should read it back when the field is null. Parcelable would require changing the model classes. Gson works on the existing MediumDateWidget as it is, and the same approach fits the clock, time, flashlight, map and daily-quote fragments too.

There are some edge cases. When the setter is never called, getString returns null and Gson's fromJson on null returns null, so the default path still runs. The setter depends on getArguments() being non-null, so newInstance has to create the Bundle first. The setter's comment also needs updating. A test should recreate the fragment after setting a widget and check that the same widget is shown and delete stays visible. It should also check that a new-widget screen still falls back to the default.